On first entry, the contact sync shows a progress dialog. If the main thread is busy while the sync runs, for example because the main screen is still loading, the dialog can appear late, after the last progress update has already been skipped. It then stays open after the sync has finished and covers the app. The dialog should always close when the sync ends, however late it appeared. The existing test for this situation should also check that it closes.

When the sync finishes on first entry, SyncCallback calls SmackableImp.finishSync with the stored contacts and then refreshes friends management. Nothing on that path closes the progress dialog itself. The dialog is shown through a runnable posted to the main thread, and progress updates can be skipped while that thread is busy. So I expect the dismissal normally relies on a final progress step. When that step is skipped and the show runs late, the dialog is left open. I still need to check exactly where the dialog normally gets dismissed.

My fix is to call jss.dismissProgressDialog() in the firstEntry && finish branch, just before finishSync. The close is posted to the same main looper, after the show, so it runs after the show even if the show was delayed. Retrying the last progress update instead would still depend on timing. I also need to check that dismissProgressDialog tolerates a dialog that is already gone or was never shown, so the normal path is not affected.

For the test, friendSyncedWhileTheMainThreadIsBusyShowsHisComingAndGoing already blocks the main thread for 1.5 s after the sync starts. After waiting for Lee to be stored and isFirstEntry to clear, I add a wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. That pins down that the sync's dialog was shown and later closed. Only then does the test continue to the friends tab, where Lee's coming and going must still show. I update the test's comment to mention the dialog as well.